Rows in the article list have no way to hear page-level events, such as the nearby page announcing that it is shown, so they cannot update in place. Pages that show a loading placeholder in place of their cells also need that placeholder row to render.

Right now the adapter's onCreateViewHolder special-cases only the footer and hands every other view type to the cell factory's createCell. The loading placeholder, which a page shows as a CellRef with type 9527, probably has no cell there, so I give it its own branch before the factory. The branch inflates feed_list_loading_item into a bare ViewHolder. I still need to check that getItemViewType maps that cell to the matching view type.

For events I broadcast through notifyItemRangeChanged over 0 to getItemCount, with an array of event, value and data as the payload. That gives a partial rebind that holders can read from their payloads. notifyDataSetChanged would drop the payload and rebind every row from scratch. The footer and placeholder holders get the payload too and must ignore it. Cell holders that react to event 108 still need a look, to see that they unpack the array. An empty list gives a zero-length range, which is harmless. A test should check that the payload array reaches onBindViewHolder across the full range, and that the placeholder view type inflates the loading layout without calling the factory.